When every connection in a pool is checked out, asking the pool for another one does not wait. It retries straight away, over and over, which burns CPU and can overflow the stack. Callers should instead block until a connection is released, and then get that connection back. Closing the pool should also wake anyone who is waiting.

Right now `ConnectionPool.getConnection` has no waiting step. When it finds no idle connection and `pool.isExhausted()` is true, it immediately calls itself again. I want the caller to wait on the `PoolEntry` monitor while the pool stays exhausted. `release` and `close` already synchronize on that entry, so each just needs a `notifyAll`. `close` has a further problem: it throws on the first connection that fails to close. That leaves `all` and `idle` uncleared and would leave waiters asleep. So `close` should keep the first failure, close the rest, clear both collections, notify, and only then rethrow. I think a cleared pool stops reporting itself as exhausted, so waiters can move on, but I still need to check that.

I also have to check which locks the caller holds while it waits. `closeAll` and `closePool` should use `poolLock` rather than `pools`, the same lock the rest of the pool map code probably uses. A waiter must not hold that lock, or `close` could never reach it.

The test takes 100 connections from a `DriverConfigOnly` URL. It probably relies on 100 being the pool's limit, which I should confirm. A second thread releases one connection after a short delay, and the test asserts that the blocked call returns that same handle. A `@Timeout` turns a hang into a failure.